When a drag on an anchored draggable stops, the release step is meant to launch a settle in the coroutine scope that the drag hands it. The settle should move the state to the anchor that the release velocity picks. Today that step takes its scope as a PolicyHolder instead of a CoroutineScope. It cannot be driven from the scope that onDragStopped passes, so the settle is not launched where it should be. A fast release should go on to the next anchor and a slow one should go back. This needs to work and be covered by a test.

FloatFadeCoroutine is the drag-stop lambda. Its invoke casts the first argument to PolicyHolder and keeps it in a field of that type. invokeSuspend then builds a FadeAction from the owner and the velocity and passes that scope to ComposeUtils.launch. An anchored draggable's onDragStopped gives a CoroutineScope as the receiver, so the cast to PolicyHolder probably does not hold when the real scope arrives. The launch therefore does not start the settle in the scope the drag owns. My fix is to type the scope field, the local, and the cast in invoke as kotlinx's CoroutineScope. I also add the Java imports these need. FadeController wraps the AnchoredDraggableState, and FadeAction calls settle(velocity) on it. I am choosing not to keep PolicyHolder and adapt to it, because the caller's contract is a CoroutineScope. Launching in that scope is also what ties the settle's lifetime to the drag.

For the test, I build an AnchoredDraggableState with anchors 0 at 0f and 1 at 300f. It uses a positional threshold of half the distance, a velocity threshold of 100f, snap(), and exponentialDecay(). I nudge it 50f with dispatchRawDelta. Then I cast the lambda to suspend CoroutineScope.(Float) -> Unit and invoke it inside coroutineScope, so that the test waits for the launched settle to finish before it reads currentValue. Settling needs a MonotonicFrameClock, so I run it under a simple clock that calls the frame with System.nanoTime().

The test checks both sides of the velocity threshold. A release at 1000f ends at anchor 1, even though the offset is still short of the positional threshold. A release at 10f falls back to anchor 0. I still need to check whether ComposeUtils.launch accepts a CoroutineScope in every place that calls it.